The Java helper class that builds the before/after merged bitmap and writes it to a temporary file for sharing is named `UtilsJava`. The name says nothing about what it does, so readers at call sites in the result screen and the image detail screen cannot tell what it is for. It should carry a name that describes its bitmap work, with no change in behaviour.

`UtilsJava` is named after its implementation language, not its purpose. Its own doc comment already says it holds the bitmap helpers of the result screen: `combineImage`, which puts the original beside the styled image, and the static `saveTempFile`. In `ResultActivity` it is used in three places. Two build the combined file when `isCombinedSaved` is false. The third rebuilds the merged bitmap on every share and then calls `saveTempFile(this, mergedBitmap, 5000, false)`. `ImageDetailFragment` does the same combine-then-save for its share button. I'll rename the class to `BitmapUtils` in the same `utils` package, so only imports and qualified references change and the members, signatures and arguments stay untouched.

I'm choosing a plain rename over splitting the helpers or making them Kotlin top-level functions. A split or a port would widen the change and could shift behaviour, such as the instance-versus-static calling style that call sites rely on today. The Java file has to be renamed along with its class so it still compiles. Every import and call site needs updating, here and in the fragment, and anything else that references `UtilsJava` still needs a look. There is no logic to test. A build that compiles and a share from both screens still producing the merged image is enough to confirm nothing moved.